The view-binding classes for our dialogs and list rows, including the place dialog, look up each child view through a `ViewBindings` helper whose one-letter name, `a`, gives no hint of what it does. That makes these classes hard to read and review. It also ties them to a name that may not match the binding library's public API. Every binding class should use the library's named child-view lookup instead. Each binding must behave exactly as it does now: the same views are found in the same order, and a missing view is still reported the same way.

In `PlaceDialogBinding` the bind logic sits inside a labeled `missingId` block. It assigns each id in turn: `btn_add`, `btn_cancel`, `et_place`, `ic_edit`, `ll_lat_lng`, `place_title`, `rl_edit`, `tv_title`, `txt_latitude` and `txt_longitude`. For each id it calls `ViewBindings.a(rootView, id)` and breaks out on the first null, so `id` still holds the view that failed. What happens after the block is probably a throw that names that id, but I'll check. The only problem is the lookup call. `a` is an unclear name and says nothing about searching the children of `rootView`.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site. I could instead add a local wrapper that keeps the short name. That would keep the odd name alive and add indirection for no benefit, so I'll call the library method directly. The results are assigned to typed locals such as `TextView`, `EditText`, `AppCompatImageView`, `LinearLayout` and `RelativeLayout` with no casts. That means the replacement must have the same generic return typing as the current call. I'll confirm this against the library version we build with. The id order, the null checks and the `break missingId` structure all stay as they are.

This is not limited to one file. `NearbyPlacesRowItemBinding`, `EnableLocationDialogBinding`, `NoInternetDialogBinding`, `DeleteDialogBinding` and `PermissionRationalDialogBinding` use the same pattern, and probably other binding classes do too. I'll search the project for any remaining `ViewBindings.a` call so none is left behind. For testing, a bind against a fully inflated place dialog layout should give non-null fields. A layout missing two views should report the one that comes first in this lookup order, just as it does today.